The DrateDex screen still calls the shared UI components by their old names and parameters: the top navigation bar, the CTA button and the edge-to-edge container. Those components have moved to a newer API, so the screen needs to use the current one. How it looks and behaves must not change. The top bar shows only when requested, with the same title, background and back behaviour and no close button. The CTAs keep their styles, spacing and click payloads. Other call sites of the updated components, such as the product list rows, need the same update.

Right now `DrateDexScreen` wraps its content in `EdgeToEdgeContainerForComposable` and passes `contentWindowInsets` and `containerColor`. The CTA block does the same with navigation-bar insets and the CTA background colour. The private `TopNavBar` composable calls `TopNavBarLayout` with `backButton`, `closeButton`, `background`, and left and right click lambdas. The right lambda is an empty placeholder. Each CTA is drawn with `lorvonixButtonCta`, using `type` for the style. The shared components now expose a different surface, so I need to rewrite these call sites against it without changing behaviour.

The container is the simplest part. `contentWindowInsets` becomes `insets` and `containerColor` becomes `color`, in both places. The safe-drawing insets for the whole screen and the navigation-bar insets for the CTA area stay as they are, so content keeps drawing edge to edge and the buttons stay clear of the system navigation bar.

For the top bar, the component is now `TopNavBar` in `be.lorvonix.ui.components`. This file already declares its own private `TopNavBar(uiState, onBackClick)`, so a plain import would clash with or shadow that name. Renaming the local function would ripple into its callers in this file. Instead I import the component under the alias `TopNavBarLayout`, which keeps the call site readable and leaves the private wrapper untouched. The arguments map across directly: `backButton` becomes `showStart`, `closeButton = false` becomes `showEnd = false`, `background` becomes `backgroundColor`, and the left click becomes `onStartClick`. I drop the empty right-click lambda. With the end button hidden it never did anything, and I expect the new API makes that callback optional; I'll confirm that when I compile. The `showTopNavBar` guard stays, so nothing is drawn when it is false.

For the CTAs, `lorvonixButtonCta` becomes `LorvonixButton` and `type` becomes `style`. I pass `enabled = true` explicitly so the buttons stay clickable, as they are today. The modifier, the padding rule, the trailing click lambda and its payload all stay the same. The padding rule gives the last CTA `sectionSpacing` at the bottom and the others `itemSpacing`. The click lambda passes url, number and text, in that order, to `ctaClick`.

The same library update also touches list rows. In the products filter, `ListRowDataModel` is built with an `analyticsTag` taken from `AnalyticsHelper.listRowActionText`. I remove that argument and the now-unused import, and update the comment to say the rows carry no action text. Any other callers of these components probably need the same treatment, so I'll search the project for the old names. For tests, I want to pin down four things:
- The top bar is absent when `showTopNavBar` is false.
- The back tap invokes `onBackClick`.
- No end button appears.
- Each CTA renders with its own style and text, and a tap passes that CTA's url, number and text to the click handler.